When a playlist expansion is cancelled, the playlist manager still seems to carry on with work after reporting the cancellation. When an expansion succeeds, the audio service is handed the original, unexpanded playlist. Cancelled expansions should stop cleanly, and the audio service should receive the expanded result.

In the cancellation path, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. That branch belongs to an if/else-if chain, so the branch that uses the resources is skipped. Nothing ends the method there, though, so whatever follows the chain probably still runs for a playlist the user has already cancelled. Returning right after the error broadcast is the smallest way to end that path. Restructuring the surrounding blocks would touch more code for no added value. I still need to check what comes after that chain, to confirm nothing there has to run on cancel, such as cleanup.

In the success path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed `playlist` instead of `expandedPlaylist`. The intent built just after works from expandedPlaylist, so the service and the broadcast disagree about which playlist is current. Passing expandedPlaylist fixes that. A test should check two things. A cancelled expansion should end with status CANCELLED_EXPANDING and a single error broadcast, with nothing after it. A successful expansion should deliver the expanded object to onPlaylistExpanded.